The home tools pager in the home index adapter builds its pages with NewHomeToolsViewPagerAdapter from mVerifyPics. The wanted outcome is that this pager uses the shared guide pager adapter from the quavelia adapter package, so the home screen relies on one common pager adapter for picture pages.

Today BHomeIndexAdapter makes a NewHomeToolsViewPagerAdapter over mVerifyPics and sets it on holder.mVPHomeTools. It then adds an OnPageChangeListener to track pages. I want the shared GuideViewPagerAdapter from com.fenrivo.quavelia.adapter here instead. That way the home module probably stops depending on a pager adapter of its own for these pages. The simplest change is to build GuideViewPagerAdapter with the same mVerifyPics list and leave the setAdapter call and the page listener as they are.

This needs the new import. It also needs GuideViewPagerAdapter to take the same kind of list that mVerifyPics holds. I still have to check its constructor and how it turns each entry into a page. I also have to check whether anything else still uses NewHomeToolsViewPagerAdapter before deciding whether it can go. A test should confirm that the pager shows one page per entry in mVerifyPics. It should also confirm that the page-change callback still fires as the user swipes.